The base MVP presenter, and other classes alongside it, refer to RxJava's composite disposable container and its methods by unclear short names (b_2, d(), b()). That makes lifecycle cleanup hard to read and review. It should use the standard, readable RxJava API names without changing behaviour.

BaseMvpPresenter builds its disposables holder with b_2() and empties it in dispose() through d(). Nothing in the presenter explains what those names mean. The same pattern shows up in fragments, view models, widget providers, services and constructor-injected collaborators, so renaming only here would leave the codebase mixed. I'll switch the import and construction to CompositeDisposable and call clear() in dispose(), then do the same wherever b_2, d() and b() (to add()) appear elsewhere. Related unclear RxJava names in those files also need the same treatment, for example k_2 to ConsumerSingleObserver, a_2 to Completable, and Single.I to zip.

I'm mapping d() to clear(), not dispose(), on purpose. ActivityResultObserver's comment says it runs on every stop, not only on destroy. That only works if the container stays usable afterwards. dispose() would make it silently dispose anything added later, which would break a presenter whose view reattaches. That comment still mentions d() and probably needs a look too. The @l_2 annotation and its import are unclear, but they are outside this rename, so I'll leave them alone. A test should check that after dispose() the previously added disposables are disposed, and that the container is not itself disposed, so it still accepts new work.